The order screen requests its OAuth token by putting the grant type, username and password in the query string of the token URL. The token request should send these as form body parameters of the POST, with a plain endpoint URL. This matches how password-grant token endpoints usually expect to receive them, and keeps the URL free of login details.

In Aviewpedido, the StringRequest for the token posts to the oAuth2 token URL with grant_type, password and username appended as query parameters. Its getParams override already builds a map, oddly named headers. The comment there says the map goes out as form body parameters, not as HTTP headers. Right now it holds only an "Authorization" Basic entry. So the credentials travel in the URL, and the body carries only that one entry. The simplest fix inside the existing structure is to strip the query string from the URL and put grant_type, password and username into that same map. I keep the same literal values so nothing about the login itself changes.

I leave the Authorization entry where it is. Whether it belongs in getHeaders instead still needs a look, but it is out of scope here. Volley probably encodes getParams as application/x-www-form-urlencoded by default, which suits a password grant. That is worth confirming. The order query runs independently of this request, so nothing else should need to change. A test should check that the request URL has no query string. It should also check that the encoded body contains grant_type=password plus the username and password fields, and that onResponse still parses the token.